The write-review bottom sheet no longer builds. The layout bindings, the review view model, the image-picker and YouTube-link views and the follow-up review screen have been reworked, and the fragment still uses their old names and signatures. Image picking and image loading also still go through in-house wrappers rather than the standard AndroidX photo picker and Glide. Please bring the sheet in line with the current APIs without changing what users see. The unsaved-input prompt, validation errors and scrolling, submission, and the hand-off to the review summary must keep working, and picking must still be capped at five images.

Today the fragment reads fields such as reviewEditText, advantagesEditText, flawsEditText, attributesView, youtubeLink, loaderLayout, backButtonLayout and send. It observes view model properties such as htmlText, ratingsDetails, textErrorState and successState. It calls getSelectedImages()/setSelectedImages on the picker, and it builds the next screen through ProductReviewFragment.FACTORY with parameters like images, resultDetails, details and hasVideo. None of these match the reworked binding, view model or view classes anymore, so the fragment fails to compile. The sibling question and characteristics sheets are being moved to their renamed bindings in the same pass.

The cause is a pure API drift, so I map each use to its current counterpart rather than adding adapters or aliases. The main comment field becomes commentInput, the second and third text fields become nameInput and extraInput, the attribute view becomes attributeRating, and the YouTube view becomes youtubeReviewPicker, which exposes youtubeReviewLink and youtubeImagePreview as properties. The view model state is read through getErrorMessageState(), getTextErrorState(), getRatingErrorState(), getFormValidState(), getSuccessState() and getErrorsState(), plus ratingsDetailsLive. I keep progressState as it is. The follow-up screen is built with ProductReviewFragment.Factory().newInstance and named arguments pickedImages, attributesList, recommend, review, advantages, flaws and isTelsaRoBlock. That last name is unclear to me, but it receives the same "rating label is not blank" flag as before. For sendReview, termsAccepted now goes to allowReceiveNews, the text fields go to detail, advancePros and advanceCons, the YouTube link goes to advanceComment and the paths go to images. I want to double-check on the view model side that advanceComment really is meant to carry the link. The progress flag now toggles photoContainer, and the header click moves to titleLabel and submit to submitLabel. Those are the binding names now, and the layout needs a look to confirm they are the right views.

For picking and loading I switch to the AndroidX PickMultipleVisualMedia contract with a maximum of 5, and to Glide for the product image. Keeping the in-house wrappers would leave a second path to maintain. The launcher stays registered in onCreate because of the STARTED constraint. onImagesPicked still receives a List<Uri>, and an empty result still leaves the current selection alone, now calling setImageUris.

The YouTube flow changes shape. The picker no longer takes a standing scroll request. Instead, when a link arrives I call showYoutubeContainer with a callback that posts a scroll to the bottom of scrollContainer, then call loadYoutubeLink(link). The dismiss listener calls reset(). I need to check whether the dialog's dismiss also fires after a link is chosen, because if it does, reset() could undo the link just loaded.

Behaviour I keep intact includes the unsaved-input check, which now reads selectedImages and youtubeReviewLink. The ratings map still puts the overall rating at key 1 before putAll. The success path still sets submitted before dismiss() and gathers the YouTube preview first, then the image URIs.

A test should pin down several things. hasUnsavedInput should be true for each single field. The ratings map should hold key 1 plus the attribute ratings. sendReview should receive each text field, the link and the resolved paths in the right parameters. An empty pick result should keep the previous selection. A successful submit should dismiss without the unsaved-input prompt and pass the media list with the preview first.